Service tests leak state into each other. The helper that starts MusicPlaybackService under Robolectric creates the service and never ends it. The shared playback manager also keeps its player, playlist and current song between tests. A later test in the same run, including new test classes that start the service and drive the player or the screen, can see an earlier test's session and queue. It should instead start clean, as a fresh process would. Every test that starts the service should be able to leave things as it found them.

Right now startService builds the service controller, calls create, keeps only the service instance and binds it. Nothing ever destroys the service. The @After in MusicPlaybackServiceTest only resets Screen. Robolectric keeps static state across tests in the same run, such as the session registry and the single view model behind MusicPlaybackManagerHolder.instance. So the player, playlist and current song one test sets up are still there for the next test. A session from an earlier service is probably still registered too.

I'll hold the ServiceController in a static field instead of discarding it. A public static stopService will then undo what startService and the view model set up. It releases the manager's player, empties the playlist, clears the current song and destroys the controller if one is held, then nulls the field. Last, it idles the main looper so any posted teardown work runs before the next test. The null check lets it run safely in tests that never started the service. It is public and static so other test classes, like the restore and panel-controls tests, can call it from their own tearDown. Putting it in a JUnit rule would be tidier, but a plain static fits how those tests already call startService.

tearDown here should call stopService before Screen.reset. The Logger's uncaught-exception handler also needs to skip delegating to itself, since a second Application in one process finds it already installed. The tests should pin down that each one starts with an empty queue and with only its own playback events.